In the generated EJB wrapper classes, a business call that fails once and then succeeds on a transaction retry can still be treated as failed. The error caught on an earlier pass of the retry loop appears to carry over into later passes. Each attempt should be judged only on its own outcome, so that a successful retry returns its result normally, and the same should hold across all similar wrapper methods.

The wrapper methods in this class run a do/while loop that repeats while postInvokeTxRetry returns true. Each pass fetches the bean from the invocation wrapper, saves its method state, makes the business call and restores the state in finally. When the call throws, the failure is stored in localThrowable. That variable is declared outside the loop and is never cleared between passes. If pass one fails and pass two succeeds, localThrowable still holds pass one's exception. Whatever reads it afterward, probably the postInvoke and retry logic or a rethrow after the loop, would then see a stale failure. It could retry again, or report an error for a call that worked.

The simplest fix is to set localThrowable to null as the first statement of each pass. I could move the declaration inside the loop instead, but the variable is probably still read after the loop ends, so resetting it keeps that scope intact. Every retry loop needs the same change, including the while(retry) form. A test should make the first attempt throw, let the retry succeed, and assert that the caller gets the result and no exception.